When the native pinpad library fails to load, the class still loads, gets constructed and registered, and file and POS info setup still runs, so the app ends up handing out a pinpad implementation that cannot work. The aim is that when the library is missing, nothing is registered. Callers should be able to tell through getLoadLibrary, and the registered implementation should always be one that can actually initialise.

Today the static block catches UnsatisfiedLinkError so the class loads regardless, and it records the outcome in gfLoadLibrary. The constructor then sets the context on PINplug and IFDplug, runs File.iniciaArquivos and POSPlugGetInfo.setContext, and calls initBC only if gfLoadLibrary is true. registraBiblioteca always builds an instance and passes it to RegistroBibliotecaPinpad.informaClassesBiblioteca. So without the library, an instance whose native init was silently skipped still gets registered, and whatever GestaoBibliotecaPinpad hands out fails later and far from the real cause. Guarding inside the constructor only hides the problem. I'd rather move the decision to the one entry point: registraBiblioteca returns early when getLoadLibrary() is false. File setup and POSPlugGetInfo.setContext move there too, using the application context, because they are application-wide and only make sense once we know the library exists.

Once that is done, the constructor calls initBC unconditionally. That holds only if every construction goes through registraBiblioteca. I still need to check for other direct callers of new PPCompImplementation, and whether anything relied on iniciaArquivos running in the constructor. The static-block comment should say callers check getLoadLibrary. A test should show two things. When the library is absent, registraBiblioteca registers nothing and touches no files. When the library is present, the instance is registered and initBC runs.